When saving the trajectory picture fails, from running out of memory or an IO error, the download screen still shows the success layout and tries to scan a file that was never written. A failed save should not look like success. The screen should close, and an IO failure should also show an "operation failed" message. Leaving the activity should also stop any download still in progress.

Today the picture-saving routine catches OutOfMemoryError, where it toasts an out-of-memory message, and IOException, where it only logs. The finally block then always recycles the bitmap, dismisses the cancel dialog if it is showing, calls showSuccessLayout and calls scanMediaFile(path). So on failure the user sees success, and the media scan gets a path that probably points to nothing. I will have each catch clear path to empty and have the finally block choose on that. If path is non-empty, it shows success and scans. Otherwise it calls finish. The IOException branch also gets a Utility.showToast with common_operate_failed, so the user gets feedback there too. I keep the flag on path rather than adding a separate boolean. One edge case still needs a check: if path can be empty even on the success route, the screen would close wrongly, so I need to confirm how it is assigned before the try.

On its own, onDestroy does not stop an active download. The activity could be finished early by this new branch or by the user backing out, and the download helper might keep running and call back into a dead activity. So onDestroy should call downloadHelper?.canceledDownload() straight after super. Tests should confirm three things: an IOException during save closes the activity and shows the failure toast without scanning, a normal save still shows success, and destroying the activity cancels the helper.